In the combo picker fragment, selection state on each combo model is stored in checkVisible as a raw visibility number, and the item-click toggle and the refresh code compare against and assign the bare values 0 and 8. Anyone reading it has to know those are Android's VISIBLE and GONE codes to follow what selects or deselects a combo. I want this code to say plainly what it means: selected means the check is visible, unselected means it is gone. Selection behaviour should stay exactly as it is today.

Right now the item-click handler reads checkVisible and compares it to 0. If it matches, it sets the field to 8 and walks mListAll to remove entries with a matching packageid. Otherwise it marks the combo selected by writing 0. That happens in two places: directly when worbench_comboInfoModles is already filled, and inside the sucess callback of setMethodInfo. Further down, when a fetched list is matched against mListAll by packageid, the matching item in mList is also set to 0. The comment over the toggle admits that 0 means shown and 8 means not shown, which tells me the literals are standing in for View.VISIBLE and View.GONE.

So I'll use the View constants everywhere the field is compared or assigned in these spots, and reword the comment so it names them. The numbers are the same, so behaviour doesn't change, and that's why I prefer this to adding a boolean or an enum. The field is probably bound straight to a view's visibility somewhere, maybe an adapter calling setVisibility. Changing its type would mean tracking down and fixing that binding and every other writer, which is more than this cleanup is for. View is probably already imported because the class is a fragment with a list, but I'll check. Other places that write checkVisible, such as the model's default or the adapter, need a look too, to see whether they use literals as well.

I'm leaving the forward index-removal loop alone, even though its comment says it can skip adjacent duplicates. That's a separate concern. I also won't touch the position - 1 header offset. The test to pin down: tapping an unselected row makes it VISIBLE and adds it to mListAll. Tapping it again makes it GONE and removes it. A refresh re-marks previously chosen ids as VISIBLE, the same as before.